When picking a single static image from an Activity, the picker still offers GIFs, which are animated, not static. The Fragment version already leaves GIF out. Both entry points should offer only static formats so callers get consistent results.

The Activity overload of openForSingleStaticImageSelect builds its mime set from JPEG, PNG, BMP and GIF. The Fragment overload builds it from only JPEG, PNG and BMP. A comment on the Fragment overload points out this mismatch as a deliberate contrast. The method name promises static images, so the GIF entry in the Activity version looks like the mistake. The Fragment version's narrower set is the intended behaviour. I'm dropping MimeType.GIF from the Activity overload. The other arguments to imageSelect stay the same: max count 1 and the trailing true.

Making the Fragment version accept GIF would go against the name, so that option is out. Once the two sets match, the comment saying "Unlike" becomes wrong, so I'm rewording it to "Like". I'm not pulling the set into a shared constant because the change is that small. Callers that relied on the Activity path returning GIFs probably need a look. A test should check that both overloads pass the same three mime types, with GIF absent.